The box detail header on the 一番赏 page no longer builds against the current code. Its coupon type import does not resolve. The tab view's listener is set in a style Kotlin does not accept. The progress bar is fed values of the wrong numeric type. Together with the detail fragment, this keeps the whole page from compiling. The header should build again and behave as before: tab switching, collect buttons and the draw progress bar.

The header view currently imports `CouponItem` from a `listitem` package that does not resolve. It also calls `setMOnTabSelectListener { ... }` on `oqi_detail_tab_view`. `mOnTabSelectListener` is probably a Kotlin property of function type, so Kotlin will not take a setter called by that name. The fix is to assign the lambda to the property directly. The `when (it.type)` body stays as it is.

For the coupon type, I alias `com.chad.library.adapter.base.entity.ItemTypeProvider` as `CouponItem`. I could rename every use in the file instead, but the alias keeps those uses unchanged, assuming they only need the item-type contract. That still needs checking.

`oqi_detail_progress_view.setCurProgress` probably takes floats now, while `responseBean.quantity` and `amount` are probably integers, so I convert both with `toFloat()`. If the view divides one by the other, an `amount` of zero is still worth a look.

The detail fragment needs the same treatment. It should assign `mOnTabSelectListener`, `mBtnLis` and the bottom view's `mOnItemClickListener`, and call `getCardPos()`. A test should confirm that selecting REWARD hides `recordLayout`, that the collect buttons still reach `mBtnLis`, and that the progress bar reflects quantity against amount.